The file download routine in M leaves its streams open. The buffered network stream is never closed, and the output file stream is skipped entirely if the write throws. Repeated downloads can then leak file handles and connections. Both streams should always be released, whether the transfer succeeds or fails.

Right now the method reads `bis` one byte at a time into `baf`. It never closes `bis`, so the underlying connection stays open after every download. It then opens `fos` with `openFileOutput`, writes the bytes and closes it. If `write` throws an IOException, control goes straight to the catch and `fos` is never closed. The same happens to `bis` if a read fails partway.

I'll wrap the read loop in try/finally so `bis.close()` always runs. I'll also wrap the write in its own try/finally so `fos.close()` runs even when `write` fails. Separate blocks keep the read phase independent of the write phase. Any exception still reaches the existing IOException catch, so `connecttion` stays false on failure. A test should check that both streams are closed after a normal download and after a read or write failure.